The header's event callback, HeaderEventFunction, still refers to Kotlin runtime types by opaque names: u17a9_2 for the one-argument function interface and u13e0_2 for the unit value. These names say nothing and don't match the kotlin.* names the rest of the codebase is moving to. The callback should name them as Function1 and Unit so it reads clearly and stays consistent.

HeaderEventFunction is a bound reference to HeaderViewModel.setEvent. It extends u499_2, which holds the view model as receiver. It implements u17a9_2 and returns u13e0_2.㢥 after checking the argument under "p0" and calling setEvent. Across the related lambda and coroutine classes, u3936.u17a9_2 is being renamed to kotlin.jvm.functions.Function1 and u42b0.u13e0_2 to kotlin.Unit. So I am swapping those two imports here and updating the implements clause and the return value to match.

I am deliberately leaving u499_2 as the superclass, along with its import from u376c and the u1268.u1f63_2 check call. What u499_2 really is needs its own look. Guessing a name for it now could be wrong, so this file only gets the renames already established elsewhere. The constructor's arity, name and signature strings stay exactly as they are. Other references to the old names probably need the same treatment. A test should show that invoking the function forwards the event to setEvent and returns Unit.